PdfMedia and CloudManager each carry their own private copy of the same routine that reads a whole file into a UTF-8 string. The duplication should go: both should read their JSON files through one shared text-file helper, so any future fix to file reading lands in one place.

Right now PdfMedia has a package-private static readText(File) that opens a FileInputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8 and closes the stream in a finally block. CloudManager has an identical private readText. Keeping two copies invites drift, so I'll point both at TextUtils.loadTextFile in com.obnomex.util. That beats making one class depend on the other's helper, since neither owns the concern.

In PdfMedia the JSON load is already wrapped in catch Throwable returning null, so any exception type the shared loader throws is fine. I still need to check that loadTextFile decodes as UTF-8 like the old code. The removed readText was package-private, so I should look for other callers in the package before deleting it. Once it's gone, the stream, charset and IOException imports become unused. A test should confirm that a media JSON with non-ASCII text still parses identically.